When the live view opens the preset panel, the panel cannot tell how it was opened. Opening it from the live view's PTZ menu should be recognizable, so the panel can behave correctly for that entry point and not treat every opening the same way.

PresetFragment is created through newInstance() with no arguments. Its public fields (tourBean, tourEnabled, the tour slot array, tipText) hold preset and tour state, but nothing records where the panel came from. The live view probably opens the panel from more than one place, and only the caller knows which. I want to follow the fragment's existing style of public state, so I'm adding a public int field, mode, plus a setMode setter. Value 1 means it was opened from the PTZ menu. I'm not adding an argument to newInstance, because that would touch every caller.

The default of 0 keeps the current behavior for callers that never set it. In other files, the live view needs to call setMode(1) on its PTZ menu path, and the fragment logic that depends on entry needs to read mode. That logic still needs a look. A test should check that the default stays 0 and that PTZ-menu entry sets it to 1.